Preference keys for account data (the login token, the master device MAC, the cached user info and the protocol-agreement flag) are typed as bare string literals at each read and write. Intent extras such as "key_type" are handled the same way. A typo in any one of these copies would quietly read or write the wrong slot and lose a user's session or settings. I want these keys defined once and referenced from a shared place. Every stored value must still be found under exactly the same name, so that existing installs keep their data.

Today AccountUtil reads and writes SharedPreferences through PreferencesUtils using inline literals. getToken and setToken use "token". getMasterDeviceMac and setMasterDeviceMac use "key_pref_master_device_mac". setUserInfo and getUserInfo use "user_info", and isProtocolAgree and setProtocolAgree use "key_protocol_agree". Each key is spelled twice, once on the write side and once on the read side. Nothing but care keeps the two copies in agreement. GeneralTitleBackActivity has the same pattern with the "key_type" intent extra, which it reads with a default of 0.

My approach is to route every one of these through named constants on a Keys class. For AccountUtil I'll use KEY_TOKEN, KEY_PREF_MASTER_DEVICE_MAC, KEY_USER_INFO and KEY_PROTOCOL_AGREE. For the intent extra I'll use a nested ParamKey.KEY_TYPE, which keeps preference names apart from intent parameters. I could instead add private static finals inside AccountUtil. That would fix the duplication there, but not the activity or whatever code launches it with the extra. A shared class lets the sender and receiver of "key_type" point at one symbol.

The constant values are the one real risk. Each must equal the literal it replaces, character for character. If KEY_TOKEN resolved to anything other than "token", every existing user would look logged out after an update. A changed KEY_USER_INFO would drop cached profiles. A changed KEY_PROTOCOL_AGREE would show the agreement prompt again. I need to check each constant in Keys against the old string before relying on it. I'm leaving the behaviour of the accessors untouched. The empty-cached-token fallback still reads from preferences, and getUserInfo still re-parses stored JSON on every call, so the only thing that moves is where the key string lives.

Some things still need a look. getPushToken and any other accessors in this class may hold more literals that should get the same treatment. Every caller that puts "key_type" into an Intent for GeneralTitleBackActivity should switch to Keys.ParamKey.KEY_TYPE too, or the two sides could drift apart again. Other classes probably read "token" or "user_info" directly, and those are worth a search as well.

A test should pin the compatibility. It writes values under the old literal strings with PreferencesUtils, then confirms that getToken, getMasterDeviceMac, getUserInfo and isProtocolAgree return them. It also checks that the setters store data readable under those same literals. For the activity, an intent carrying the extra under the plain "key_type" name should still select the expected page type.